The seat avatar renderer no longer builds against the project's updated dependencies. The entity-system library now exposes readable names, the shader pipeline and texture cache have moved to new packages with a different API, and the newer libGDX no longer has BitmapFont.TextBounds or getBounds. The seat label should also change: it should show the player's name, cut short with an ellipsis when too long, instead of a compact count such as "15.3K". Each seat's tint, centred labels, gray viewing pass and glowing timer border must look exactly as they do today.

Right now the system extends a base class named a_2 and holds mappers typed b_2. Its filter is built with com.a.e.b(RoomData.class, TintData.class). Setup happens in an override called e(), and per-entity work in f(c_2). Mappers come from b_3.c(...) and the frame delta from b_3.d(). Inside, it checks presence with .c(entity), reads with .b(entity) and .a(entity), and pulls optional components through entity.a(Class). These names are hard to read, and they no longer match the library the project now compiles against. That library exposes IteratingSystem, ComponentMapper, Entity, Aspect.all, begin, processEntity, has, getSafe, get, getComponent, world.getMapper and world.getDelta. I'll map each call to its named equivalent one for one. getSafe stays where .b was used and get where .a was used, so lookup behaviour doesn't change. I'll keep the has() guard even though the aspect already requires both components.

The shader pipeline now lives under com.render.shader and has a begin/end shape. useShader, setSourceFrameBuffer and render become beginShader, renderFrameBuffer and endShader, and setUniformFloat becomes setUniformf. The order inside each framebuffer block matters. For the glow pass, beginShader has to come first, then setUniformTexture for glowTexture and the brightness 5f and blurScale 0.03f uniforms, then renderFrameBuffer("timebar1"). Uniforms set outside an active shader would probably be lost. The gray pass follows the same pattern with avatar1 as its source. TextureCache moves to com.cymetec.app.core.cache, and that is an import change only.

The libGDX upgrade removes BitmapFont.TextBounds and font.getBounds, so text measurement has to go through GlyphLayout. I'll create one layout per entity from the description, then call setText(font, ...) again before each label. That covers the DEFAULT, SORTING, SORT_DONE and SORT_AGAIN sort labels and the timer string. It avoids allocating a new layout for every label, and .width still gives the value the centring math (centerX - width / 2f) already uses. There is a subtler break in the same upgrade. batch.getColor() now probably returns the batch's own Color object rather than a fresh one. The code saves previousColor, changes the colour for VIEWING mode, alpha scaling and the timer, and restores it at the end. If it only holds that reference, the "restore" puts back the modified colour and the dimming leaks into later seats. Taking getColor().cpy() keeps a real snapshot.

The label itself also changes. Instead of formatting player.tableId as a count, it should show that value as a name trimmed with an ellipsis. I still need to confirm the shortening helper exists in this class and that tableId really holds the display name. I also need to fix the comment above it so it describes the truncation rather than the "15.3K" example. Strings shorter than the limit must pass through unchanged, and the Vietnamese sort labels must still measure correctly with GlyphLayout.

The other render systems need the same migration. That includes the seat renderer in the core package, which also has a spline API rename, and both card render systems. There, processEntities, checkProcessing, begin and onAdded replace the old single-letter overrides, and getColor().cpy() is needed for the same reason. Any remaining callers of the old ShaderPipeline methods still need a look.

A test should render a VIEWING seat followed by a normal one and check that the second is drawn with the original batch colour. It should check that each label is horizontally centred using GlyphLayout width, and that a long name comes out shortened while a short one does not. It should also check that the timer's elapsed value advances by world.getDelta() and that elapsed is reset while duration is 0 or below.